A few identifiers in the tutorial list screen and nearby code are misleading, misspelled or inconsistent. A click-listener parameter has a name that probably does not match the value it receives, locals in the download dialog use a verb-like name and snake_case, and a public getter is misspelled "Positon". Please rename them to clear, conventional names with no change in behaviour, so the code is easier to read and search.

In CHTutorialListFragment, the btnClickListener overrides of onItemClick and onItemLongClick name their String parameter modelName. The visible body never uses it: it looks the item up with modelGroups.get(currentGroup).get(position). The value the adapter passes is probably a page code, so I'll call it pageCode. Java doesn't require override parameter names to match the interface, but I should check CHModelAdapter.BtnOnClickListener and align with it. I also need to confirm that nothing further down onItemClick still refers to modelName. In the download dialog callback, the inflated root is called inflate, which reads like the method, and the Fresco view is model_image in snake_case. I'll use view and modelImage. The dialog still loads getImageRes() for pendingPosition, and progressBar and downloadDialog are assigned exactly as before.

The same cleanup covers related names elsewhere. In CHMenuActivity, the local requestPermissions shares its name with the method it is passed to, so it becomes permissions. The back-press temp becomes now, leaving the 1500 ms logic alone. RouletteSelectionView.getSelectPositon is public, so renaming it to getSelectPosition means updating AlbumPresenter and searching the project for any other caller. None of this changes behaviour. A clean compile is the main check, and a quick manual pass should confirm that the download dialog image, double-back-to-exit and roulette selection still work.